The syntax-colour legend in the config editor header hardcodes its five colours as full ARGB literals, while the screen also keeps a separate set of accent colours with the same RGB values but no alpha byte. The two sets can drift apart. The accents also cannot be passed straight to the ARGB text-drawing call, because a zero alpha would draw invisible text. I want one accent palette that already includes an opaque alpha, so it works directly in draw calls, and I want the legend to use that palette.

Right now the legend row in the editor header calls method_27535 five times, for section, boolean, number, string and comment. Each call passes an inline literal: 0xFF66D9EF, 0xFF7FB8FF, 0xFFF4BF75, 0xFFA6E22E and 0xFF9CA3AF. The class also defines ACCENT_AQUA, ACCENT_BLUE, ACCENT_GOLD, ACCENT_GREEN and ACCENT_GRAY with the same RGB values but a zero top byte. The comment above them says so, and warns that they need an alpha added if the draw call reads ARGB. So the palette exists twice, and the copy with a name is the one you cannot use directly. That is probably why the legend duplicated it as literals.

I'll make the constants opaque by giving each one a 0xFF alpha byte, and point the legend calls at the constants. The other option would be to keep the constants as plain RGB and OR in 0xFF000000 at each call site. That keeps the zero-alpha trap for every future caller. Since these are text colours drawn through ARGB calls, carrying the alpha in the constant is the simpler rule, and it matches the other 0xFF-prefixed marks the comment refers to. The legend then renders exactly as before, because the values are identical.

The risk is in the other places these accents are used in the class, if there are any. Any site that already ORs in 0xFF000000 keeps working, since the result is unchanged. But a site that treats the value as pure RGB would now receive a set high byte. Examples would be building a text style colour, comparing against an RGB value, or shifting and masking channels for a blend. Each of those needs a look before I rely on this. The block comment above the constants still says the accents have a zero alpha byte and differ from the 0xFF-prefixed marks. After this change that is false, so it should be rewritten to say the accents are opaque ARGB.

For a test, the thing to pin down is that each ACCENT_* constant has 0xFF in its top byte and that its low 24 bits are still the original RGB. That guards against a later edit dropping the alpha and making the text invisible again. It would also be worth checking that the five legend entries draw with the expected visible colours.